A signed-in customer can open the promo sheet from the shop cart, type a coupon code and activate it, and the cart should then show the coupon's percentage in its discount field. No test checks that this flow works from start to finish, so it could break without anyone noticing. I want a cart test that enters a real coupon code, for example WELCOME10, against the test server and checks that the cart shows "10%". Discounted-product offers must not muddy the result.

The cart test class today checks that the cart opens with the chosen items and that the action button sends a guest to the login screen. Nothing drives the promo button, the coupon sheet or the discount value. I will add a test that opens the cart at "Pizza Corner" with a Margherita through ShopRun.openCart. It then logs a rider in with Rider.login and taps btn_use_promo. After that it types the code into ed_coupon on the sheet, taps btn_activate_bonus, and waits with AppRun.runUntil until tv_discount_value has text. Finally it asserts that the text is exactly "10%".

Two things could make the test flaky or misleading. First, the tenant's products may carry a cost_discount, and discounted products probably produce offers that fill the same discount area. Before opening the cart I clear cost_discount on every type of every product in app.server.tenant(), so that any percent that appears comes from the coupon. That needs unchecked casts on the server's maps. Second, the sheet is a dialog fragment, so I have to reach its Dialog from the cart. If the fragment gives no way to get at its promo dialog, I will add a small accessor rather than search the window stack, because it keeps the test direct.

I log in after the cart is open, because the promo flow probably needs a signed-in user. I use SignIn.tap and SignIn.settle so clicks and pending work go through the same path as in the other tests. I still need to confirm that the fake server accepts WELCOME10 and returns a 10 percent discount for it. If it does not, the server stub has to learn that code. The test should pin down the exact text "10%", not just that the field is non-empty.